In the supplier material dialog, the price field's text watcher keeps its trim positions in two fields named i1 and i2. The names say nothing about their purpose. They should be renamed to show that they mark the range deleted when the price goes past two decimal places. The input behaviour must not change.

The TextWatcher on etPrice holds two private int fields, i1 and i2. In afterTextChanged, when more than two digits follow the dot (len - indexDot - 1 > 2), it sets them to indexDot + 3 and indexDot + 4 and calls s.delete with them. This strips the single extra character right after the second decimal digit. Anyone reading the code has to work back from the arithmetic to see what the two fields mean, so I want names that state it: deleteStart and deleteEnd, matching the start and end arguments of delete.

I could turn them into locals, since they are only used inside that one branch. But keeping them as fields makes this a pure rename with no effect on state or lifetime. The condition, the offsets and the delete call stay exactly as they are, so behaviour is unchanged. A test should check that typing a third decimal digit still leaves the value at two decimals.